On SportEntity, the accessors for the data source type, flag and code are named with a "DataSource" prefix. The other code that reads and writes these values expects them as sourceType, sourceFlag and sourceCode. The mismatch breaks the code that uses them. The entity's accessor names need to match what that code expects.

Today SportEntity keeps three int fields: dataSourceType, dataSourceFlag and dataSourceCode. Each is exposed through getDataSource*/setDataSource* methods that simply read or assign the field. Callers elsewhere probably refer to these properties as getSourceType, setSourceFlag and so on. Any bean-style mapping that derives property names from accessors would also see "dataSourceType" rather than "sourceType". I rename only the six accessors to the Source* form and leave the fields and the method bodies alone, so stored state and any field-based mapping stay untouched. The other route would be renaming the fields too, but that risks disturbing whatever keys off the field names.

This is a breaking rename. Every caller of the old getDataSource*/setDataSource* methods across the project has to be updated in step, and I still need to search for them, including any reflective or serializer use. A test should set each value through the new setters and check that the matching getter returns it, and that the three values stay independent of one another.